HashUtil carries its own MD5 hex routine, separate from the MD5 helper the rest of the app uses. Device ids and cache file names should come from one shared implementation so the two cannot drift apart. Empty or null text must still give an empty string.

Right now HashUtil.hash returns "" for null or empty input. Otherwise it digests the UTF-8 bytes with MessageDigest "MD5" and formats each byte as two lower-case hex digits. Any exception also falls back to "". That duplicates what com.torbedor.iReader.tools.MD5.md5 is presumably for. Having two copies means device ids and cache names could end up hashed differently if one of them changes. I'll make hash a thin wrapper around MD5.md5 and drop the java.security import. I'm keeping the null/empty guard in HashUtil, because the class comment promises that empty text stays empty and I shouldn't assume MD5.md5 does that.

I still need to check that MD5.md5 encodes as UTF-8, pads each byte to two digits and emits lower-case hex. I also need to see how it handles failures, since the old code quietly swallowed exceptions. If any of that differs, existing cache file names would stop matching. A test should pin the exact hex of a known input, for example a non-ASCII string, and confirm that null and "" both give "".